When the mall goods-list screen is recreated by the system, for example on rotation, its two pages (local and nationwide) fail to rebuild and show their web pages again. After recreation each page should come back with its web page loaded, just as on first open.

Today the static factory sets the plain fields `type` and `webview` directly on the new JsGoodsListFragment. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields come back null or zero, so `onCreateView` dereferences a null `webview` when it checks `getParent()`. Setter-style fields do not survive recreation; only the arguments Bundle does. So I will also store `type` in the arguments. When `onCreateView` finds `webview` null, it reads `type` back from the arguments and fetches the WebView from the hosting activity.

The WebView itself cannot go into a Bundle. Asking the host for it is the natural option, and I will cast `getActivity()` to BaseWebViewActivity and call `getWebview()`. I still need to check that the host really extends that class and that `getWebview()` returns a usable view when the fragment is restored. If both restored pages get the same WebView from the host, the parent-removal step would move it between pages. That needs checking too. The test should recreate the activity and assert two fragments, each holding a WebView whose last loaded URL is on the shop host.